The APK expansion extension does not build against the public Android SDK. Its OBB mount and unmount callbacks, and the helper that turns an OBB state code into a readable name, compare state codes against constants on StorageManager that the public SDK does not expose. The extension should compile against the standard SDK and behave exactly as before. A successful mount or unmount must still count as success, and every failure state must still be reported with its readable name ("ERROR_COULD_NOT_MOUNT", "MOUNTED", and so on) so callers get the same error text.

Right now the mount callback sets its result to true only when the incoming state equals StorageManager.OBB_STATE_MOUNTED. The unmount callback does the same with StorageManager.OBB_STATE_UNMOUNTED. When the result is false, both call obbState2String, which switches over the StorageManager.OBB_STATE_* values to produce strings like "ERROR_INTERNAL" or "ERROR_PERMISSION_DENIED". Those OBB_STATE_* fields are probably hidden from the public SDK, which is why the code won't compile. The public place for the same codes is OnObbStateChangeListener, which defines MOUNTED, UNMOUNTED and the ERROR_* values. The callbacks already subclass that class; they call super.onObbStateChange.

I could hard-code the integer values, but that hides their meaning and copies the platform's numbering into our code. Pointing every comparison and every case label at the OnObbStateChangeListener constants keeps the names readable and relies only on public API. Those fields are compile-time int constants, so they remain valid as switch case labels. The switch covers eight states: six errors plus MOUNTED and UNMOUNTED. All eight need to move, because leaving even one StorageManager reference keeps the build broken. An unknown state code still falls through every case and returns an empty string, and I am leaving that alone. The line that clears mountFallback.needFallback does not depend on the state and stays where it is.

After the switch, I need to check whether StorageManager is still imported and used elsewhere in the file, probably for mountObb and unmountObb. If it is no longer used, the import should go. I should also search other files for any remaining OBB_STATE_ references. For testing, a state of MOUNTED passed to the mount listener should report success with an empty error. UNMOUNTED passed to the unmount listener should also report success. Each ERROR_* code should report failure, and its error text should be the matching name string.